Several shared members that the episode download adapters rely on are being renamed. These are the storage helpers on OilResourceFragment, the BFBox flag on PlayActivity, and the OilItem setters for creation time and P2P status. The full-screen episode download adapter still uses the old names, so it will not compile once those members change. It needs to follow the new names while behaving exactly as before. The storage check, the mobile-network deferral and the BFBox deferral must all stay the same.

In the full-screen episode adapter's download click path, the code reads the available storage from OilResourceFragment. If that value minus the item size is negative, it shows the no-storage warning. Otherwise it works out isFromBFBox from PlayActivity when mContext is one. When on mobile data, it shows the 3G prompt, sets status 3 and the current time on mOilItem, then saves the item through OilDataBiz. On the BFBox path it also marks the item as a P2P file with decryption off before the same save. None of that logic is wrong. The problem is that the members it calls are being renamed: getAvailableSize becomes getAvailableStorage, warmingNoStorage becomes showStorageToast, isFromBFBox becomes fromBfBox, setcTime becomes setCTime, and setIsP2PFile becomes setP2PFile.

I could leave deprecated aliases under the old names. I would rather do a straight rename of every caller, since EpisodeAdapter and EpisodeView need the same edits. Keeping both names would just leave two spellings of one API. This file only touches call sites. The local variable isFromBFBox can keep its name because it is not part of the rename. I'm leaving the order of checks and the negative-difference comparison alone, so behaviour is unchanged.

Any remaining callers in files I haven't gone through still need a look, and a project-wide compile will catch them. A test would be worth having. It should check that a size larger than the available storage triggers the toast, and that the mobile-data and BFBox branches each save an item with status 3 and a set creation time. On the BFBox branch the saved item should also be marked P2P with decryption off.